The analytics manager interface cannot be implemented cleanly from Kotlin. Its wildcard map parameters, such as `Map<String, ?>`, do not line up with the `Map<String, Any>` signatures an implementation naturally uses. Its method names also no longer match what the implementation provides. I want the interface and implementation to agree, so the manager overrides it directly. Callers that use the `trackEventByName` name must keep working.

Right now AnalyticsManager declares its map parameters with wildcards, such as `Map<EventKey, ?>`, `Map<String, ?>` and `Map<String, ? extends List<String>>`. Kotlin sees a Java `Map<String, ?>` as `Map<String, *>`. So NewAnalyticsManagerImpl cannot override these methods with the `Map<String, Any>` and `Map<String, List<String>>` parameters it already uses. On top of that, it names its methods differently, for example getCleverTapValue, sendCleverTapData and trackEventByName. I'm switching the interface to concrete `Object` and `List<String>` value types, which Kotlin reads as `Any`. The implementation's methods then become real overrides under the interface names: getConfigValue, setSuperProperties, setEventFlags, trackCustomEvent and so on.

The alternative is to keep the wildcards and change the Kotlin side to star projections, but that would make the implementation worse to work with. Renaming trackEventByName to trackCustomEvent breaks callers that use the old name. So I'm adding a default trackEventByName that simply forwards to trackCustomEvent, and every implementation gets it for free.

The risk is at Java call sites. A Java `Map<String, String>` is no longer assignable to `Map<String, Object>`, so those callers probably need a look. Kotlin callers should be fine, because Kotlin's read-only Map is covariant in its value type. The StatsigLogger signatures get the same treatment. A test should check that a Kotlin fake implements the interface without casts. It should also check that trackEventByName passes the same name and map through to trackCustomEvent.